The layout helper Utilities.getDPFromPixels has a name that says the opposite of how it is used. Callers everywhere pass density-independent sizes such as 32 for an icon, 10 for a margin or 45 for a spinner, and use the result as pixel values in LayoutParams, padding and margins. Anyone reading or adding layout code is misled about which unit goes in and which comes out. The helper should carry a name that matches its real direction, dp to pixels, with no change in on-screen layout.

In JobViewHandler, the row icon is sized 32 by 32 through getDPFromPixels, with a top margin of 10 and a left margin of 5. The text view gets a left margin of 10 when it sits right of the icon and a top margin of 5. Every value is a dp literal, and the result goes straight into RelativeLayout.LayoutParams, which takes pixels. So the helper probably scales by display density, turning dp into pixels, and its name is just backwards. The same pattern shows up in BookingListBaseAdapter, AddressSelectorDialogFragment, ConfirmAccountDialog, LoginActivity and PriceView.

I'll rename it to getPixelsFromDP rather than adding a correctly named wrapper beside the old one. Keeping both would leave the misleading name available for new code. A rename is mechanical and keeps the arithmetic exactly as it is. I also need to update the comments that mention the helper by name: the icon comment here, the form-width note in LoginActivity and the spinner note in PriceView. The declaration in Utilities needs the same rename, and I still need to search the whole project for remaining call sites so it compiles. PriceView's static inset is still computed once at class load, so that timing stays as it is.

Since the behaviour should be identical, a test should check that the renamed helper returns the same value for a given input and density as before, for example for 32 and 10. The build itself confirms that no reference to the old name is left.